MultiModeHolder depends on a collection of small local helper types that duplicate what the Kotlin runtime, kotlinx.coroutines, AndroidX core, RecyclerView and Lottie already provide: a Flow interface, null and equality checks, string joining, an empty-map singleton, an object pool, a logger and an unclearly named precondition helper. It also reaches straight into RecyclerView internals through opaque member names. This makes the class hard to read and keeps it from building against the real libraries the rest of the project is moving to. It should use those standard APIs directly, and its behaviour and error messages should stay exactly as they are.

Right now the class implements a local flow.Flow with a local Continuation, and it returns a local Unit. Argument checks go through checks.Intrinsics, where checkParameter and checkExpressionValue take the name first and the value second, and equality goes through equalsValue. Strings are built with Strings.concat and Joiner.join. An empty tag map becomes EmptyMap.INSTANCE, UpdateOps are pooled in an ObjectPool(30), and the Lottie warning goes through LottieLogger.warn. State checks use d_2.K(message, condition), whose name is unclear. In the remove paths the code casts DispatchHolder.recyclerView to RecyclerView and then calls view.P(...), sets view.W0 and bumps view.T0.c. Those names say nothing about what they do.

The need comes from the surrounding code. The neighbouring Java and Kotlin classes are switching to androidx.core.util.Preconditions, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.Flow and the real RecyclerView types. StateHolder is a Kotlin Flow<Any?>, so this class has to implement the same kotlinx Flow interface if the two are to work together. The local helpers would otherwise form a second, incompatible API surface.

So I replace each helper with its standard counterpart and keep the logic as it is. The risky part is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, and Preconditions.checkState takes the condition first. A swap in checkState would fail to compile, but a swap in checkNotNullParameter would compile and silently check the literal name string instead of the value, so I have to verify each of those by eye. Strings.concat becomes Intrinsics.stringPlus, and Joiner.join becomes plain concatenation that produces the same text. EmptyMap.INSTANCE becomes MapsKt.emptyMap(), and ObjectPool becomes SimplePool with the same capacity and the same acquire and release calls. For RecyclerView, the members I need are probably package-private (offsetting position records for a remove, the items-added-or-removed flag, and the deleted-invisible-item count in the state). I considered reflection, but a small accessor in the androidx.recyclerview.widget package is cheaper and gets checked at compile time, and other files already import it.

The remove paths differ, and I must keep them apart. The first-pass and postponed-dispatch paths pass true to the offset call and also add op.count or updateOp.count to the deleted-invisible count. The consume-postponed path passes false and does not touch the count. Each variant has to keep its own flag and its own increment. The comment about tags still mentions EmptyMap.INSTANCE. emptyMap() should still give back a shared empty map, but it is worth a look.

Several collaborators change along with this class. CharsetEmitter now takes a NegotiationConfig and a TypeDescriptor in place of CharsetSource and Decoder. CameraCharacteristicsHolder moves to the characteristics package. StateHolder's header methods become buildHeaders, removeHeader and addHeader. DispatchHolder exposes the RecyclerView as value, and findViewHolder becomes findViewHolderForPosition. I still need to confirm each of those exists with a matching signature. The unused imports for Strings, Joiner and the bumptech d_2 go away.

Tests should pin down the exact messages. For example, setMethod with POST and no body must fail with "method POST must have a request body.", and a body on a method that does not permit one must fail with the matching "must not have a request body." text. setHeader must replace existing values, not append to them. Building a request with empty tags must give an empty map, and with tags it must give an unmodifiable copy that later builder edits cannot change. The "Missing required properties:" messages must keep their field order. startCapture and getAvailableImageCount must throw IllegalStateException with their messages. On the adapter side, removes must shift positions and update the deleted-invisible count only on the paths that did so before, and recycled ops must come back out of the pool with their payload cleared.